unsigned4BytesToLong in packetBase reads an 8-byte field but returns wrong values whenever any of the first four bytes is nonzero, because those bytes get mixed into the result. The result should be the unsigned value of the last four bytes only, so decoded packet fields are correct.

Right now the first four bytes are shifted by 56, 48, 40 and 32 while still ints, and the expression is cast to long only afterwards. Java uses only the low five bits of an int shift distance, so those shifts act as 24, 16, 8 and 0. Each leading byte is therefore ORed onto the byte four places later before the 0xFFFFFFFFL mask is applied. With 01 02 03 04 00 00 01 00 the result should be 256, but the leading bytes corrupt it. I will cast each of the first four bytes to long before shifting. Then they land above bit 31, and the mask removes them. Dropping them outright would also work, but keeping the same shape as the sibling packetBase copy, which I am fixing the same way, keeps the two easy to compare.

The last four bytes still shift as ints. If fifthByte is 0x80 or higher, fifthByte << 24 is negative as an int and sign-extends when ORed into the long. The mask clears that, so all-0xFF low bytes must give 0xFFFFFFFF. Index+7 still has to lie inside buf. The test should cover 256 for nonzero leading bytes in both classes, plus the all-ones low-half case.